The parcel code in FetchNotificationCountsResult names its parameters paramParcel and paramInt. That is unclear, and it does not match the sibling result and params classes, which are being moved to descriptive names. A reader has to work out what each int means: whether it is an array size or the write flags. The parameters should say what they hold, so that this class reads like its siblings. Parcel behaviour must not change. The read and write order, the map type, and the class loader used for the values all stay as they are.

Today the CREATOR's createFromParcel takes paramParcel and passes it to the protected constructor. newArray takes paramInt and uses it as the array length. The constructor calls super on the parcel, makes a HashMap, and fills it with readMap using the PageNotificationCounts class loader. writeToParcel calls super with the parcel and paramInt, then writes the map. The problem is naming only. paramInt stands for two different things here: an array length in one place and parcel write flags in another.

I am renaming in place rather than restructuring. Sibling classes such as FetchPageInsightsResult and FetchPageNewLikesResult use a direct anonymous Creator, and the same renaming to parcel, size and flags fits them. I will use those names here so the whole group reads the same way. Some story-result classes route through private static helpers, but copying that pattern would only add indirection in this file. Every use of the parameters is inside the method that declares them, so no callers change. The existing comments about read order and the class loader still apply as they are. The raw HashMap construction is odd, but it is unrelated, so I leave it alone.

The risk is small but real: a missed reference would fail to compile, so a successful build catches it. Read order must remain base fields first, then the map. A round-trip test should write an instance with a non-empty map to a Parcel, reset the data position, and read it back through CREATOR. It should check that the map contents match. It should also confirm that newArray returns an array of the requested length.